The string picker list should render each entry with the location-style row layout, not the generic title/text row, so it looks like the rest of the location selection screens. The adapter's binding also has to match whatever binding that new row layout produces. Otherwise rows can show the wrong look, or the binding inside each view holder can fail to attach.

Today `StringListAdapter` inflates `R.layout.item_title_text` in `onCreateViewHolder`. Its `StringViewHolder` binds the view through the statically generated `ItemTitleTextBinding.bind(itemView)`. `onBindViewHolder` then pushes the string into the binding with `setVariable(46, …)`. I want rows to use `R.layout.item_location`. Binding that view with `ItemTitleTextBinding` would not fit, because that class belongs to the old layout.

The layout's generated binding class is named `TitleTextBinding4`, which is an unclear name, but it is what I have to type against. I bind through `DataBindingUtil.bind(itemView)!!` rather than a static `bind` on that class. That resolves the binding from the inflated view's tag and casts it to the holder's declared `TitleTextBinding4` type. The `!!` means a layout that is not wrapped for data binding fails loudly at view-holder creation instead of leaving a null binding.

The raw variable id 46 in `onBindViewHolder` stays as it is. I still need to confirm that the new layout declares a variable with that id, or `setVariable` will silently do nothing. A test should inflate a holder, bind a string, and check that the row shows it and that a click still reaches `OnStringSelectedListener`.